The family-access notice in the equalizer screens currently casts its first argument to a local family-access status type. The value actually passed in is probably the shared API's family info response, so the cast and message lookup should use that type, keeping the same fallback text.

Case 17 of ComposeLambda3's invoke casts `first` to FamilyAccessStatus and reads its `message` field directly. If the caller supplies the shared API's family info response instead, that cast fails at runtime before the notice renders. I'll probably want to confirm which type the caller really passes before relying on this. The fix is to cast to `music.aoi.shared.api.FamilyInfoResponseDto` and read the text through its `getMessage()` accessor. I won't keep a field access, because the DTO probably exposes the message through a getter rather than a public field.

The rest of the branch stays as it is. `second` is still the Function0 action. The null handling is unchanged, so a null status or a null message still falls back to "Семейный доступ недоступен на вашем тарифе.", and EqualizerScreensKt.notice gets the same arguments. A test should cover three cases: a DTO with a message, a DTO whose message is null, and a null status. The last two must both show the fallback text.